Accelerator binding only works with the concrete ActionBar2 class. Code that depends on action bars is moving to the ILcyActionBar interface: action customizers, toggle customizers and the debug lookup. The accelerator binder should follow, so that any action bar implementing the interface can have its keyboard accelerators bound to a component. It should not be restricted to one concrete class.

Today ActionBarAcceleratorBinder stores an ActionBar2 in its actionBar field. The static bind factory and the private constructor both take an ActionBar2, and bind rejects a null bar or null component with an IllegalArgumentException. Around it, customizeRepresentation, createComponent and the ActionBarLookup maps and methods are switching their parameter types to ILcyActionBar. Callers that hold only an ILcyActionBar would then need a cast to reach this binder. So I'm widening the field, the bind parameter and the constructor parameter to the interface. The null check and the assignments stay exactly as they are.

I'm writing the type fully qualified, com.luciad.lucy.gui.ILcyActionBar, instead of importing it. That keeps the edit local, though it's a bit unusual. The ActionBar2 mentions in the Javadoc stay for now and still need a look. The main risk is the rest of the class. The binder implements ActionBarListener and probably registers as a listener and queries actions through actionBar. I need to confirm ILcyActionBar declares every method the class calls, or the change won't compile. A test should bind a bar that implements only the interface and check that accelerators still reach the component. It should also check that a null bar or component still throws.